When the player screen is left and reopened, by pausing and resuming it, it reacts to each incoming broadcast several times instead of once. A single prompt broadcast, for example, can open the same dialog more than once, stacking duplicate dialogs in front of the user. The player should handle every broadcast exactly once, however many times it has been paused and resumed. A regression test should cover the case of leaving and returning to the screen twice.

PlayerPager registers playerReceiver and serviceReceiver in its resume path every time it runs, but unregisters them only in onDestroy. The existing comment says this outright. Each pause and resume therefore adds another registration of the same receiver, and one broadcast reaches the screen as many times as it has been resumed. That explains the duplicated dialogs. One fix would be to move the unregistering into onPause to match. The smaller change is to keep the onDestroy teardown and register only on the first resume, guarded by the existing initialized field, which I'll set once the receivers are up. This covers the general filter, the stream-mode service filter and the native-mode playback-complete filter alike. I still need to check that nothing else reads initialized expecting it to be false on later resumes, and I'll update the comment so it describes the new behaviour.

In PlayerTest, the helper that launches the player currently discards the ActivityController. I'll keep it in a field so a test can drive the lifecycle. The new test streams a track and pauses and resumes the screen twice. It then sends the "free.mp3downloader.androidstreaming_.prompt_dialog" broadcast, idles the main looper, and asserts that exactly one dialog is shown. With the current code that count would probably be higher.